The web player screen, like the other player UI files, calls Kotlin runtime helpers through short, unclear names such as m6.h_2.e and m6.h_2.a. That makes the null checks and equality tests hard to read and to audit. These calls should use the standard Kotlin runtime entry points under their real names so the code reads clearly, while behaviour stays exactly as it is now.

ShowWebPlayer checks its onCreated and onBack parameters through m6.h_2.e, passing the parameter name as the message. Later, inside the layout node setup, it compares the composer's stored value with Integer.valueOf(previousCompositeKeyHash) through m6.h_2.a. Only when that comparison fails, or when composer.M_3 is set, does it call A.j_2.q to write the hash. From how they are used, these helpers probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files are making the same swap, along with Y5.n_2.a becoming Unit.INSTANCE and m6.h_2.b becoming checkNotNull. I will import kotlin.jvm.internal.Intrinsics and call it directly. I will not write local wrappers or inline null checks, because the direct calls keep the exact messages and semantics and match what the other files now do.

The equality call has to stay null-tolerant. The composer can hand back a value that differs from the boxed Integer, and areEqual treats a null there as unequal, which is the behaviour the existing condition needs. This file has no Unit reference to replace, so only the Intrinsics import is needed here. I should still check whether other parts of this file call m6.h_2 for anything else. A test should pin two things. First, passing null for onCreated or onBack still throws, with the parameter name in the message. Second, the composite key hash is written only on insert or when the stored value differs.